The vault list filter builds its Compose list options with parameter names that no longer match the `VaultListOptions` constructor. The vault row composables already read fields like `isList`, so the filter and the list UI disagree on names. The filter should build those options with the current names so the code compiles and the vault list shows the filter's state.

`VaultSearchFilter` holds a `vaultListOptions` state that it seeds once at declaration time and then rebuilds in `updateVaultListOptions()`. In both places it passes named arguments `listMode`, `filterBy`, `search`, `isMultiSelectMode` and `selectedUids` to `VaultListOptions`. The record row composable reads `options.isList` and `options.showTimeAgo`. So the options type probably now uses `isList`, `filter`, `lastSearch`, `inSelectionMode` and `selections`, and the old names no longer resolve. The filter's own fields (`listMode`, `filterBy`, `lastSearch`, `inSelectionMode`, `selectedNodes`) keep their names. Only the argument labels change; the values passed stay the same.

I could make `VaultListOptions` accept the old names again. But the composables across the vault rows are being moved to the new parameter names together, so matching the filter to the type keeps one naming throughout. Both construction sites need the same renames, or the initial state and later updates would drift apart. A test should check that after `updateVaultListOptions` the state carries `isList`, `filter`, `lastSearch`, `inSelectionMode` and `selections` matching the filter's fields.